The binding class for the item_btn_all layout is named WishButtonBinding2. That reads as a numbered copy of the wish button binding, but the layout is a separate "see all" button. The class should have a name that matches what it binds, so the layout-to-binding mapping is clear to readers and tests.

Right now DataBinderMapperImpl handles LAYOUT_ITEMBTNALL by checking the tag "layout/item_btn_all_0" and building a WishButtonBinding2. If the tag does not match, it throws an IllegalArgumentException. The class holds one MaterialButton at the root slot and has no variables. It is unrelated to WishButtonBinding, which item_btn_discount uses, so the "2" suffix suggests a relationship that is not there. The fix is a plain rename. I could merge item_btn_all into WishButtonBinding since both wrap a single button, but that would change which class the mapper returns for that layout. A rename keeps the behaviour the same.

The class file moves and gets a new name, and its constructor is renamed to match. In this file only the import and the constructor call in the LAYOUT_ITEMBTNALL case change. The tag check and the error message stay the same. Other references to WishButtonBinding2 in the project still need a check. LayoutBindingTest already maps R.layout.item_btn_all to a binding class, so I will update that entry. The test should then confirm that inflating item_btn_all gives the renamed class and that item_btn_discount still gives WishButtonBinding.